The SDK entry object no longer matches the APIs it depends on. The shared SDK state, the activity tracker, the data manager and the FB/OB markets request builders now expose their values and parameters differently, so the SDK entry points need to be brought back in line with them. Separately, opening a match detail decides between FB and OB by reading the refresh-interval setting instead of the current platform, which can pick the wrong platform. After the fix, the SDK's public behaviour and result codes should stay the same, and platform selection should follow the configured platform.

Right now this object reads and writes `SdkState` as if it had plain mutable properties. It assigns `isBootstrapReady` and `isRunAsSdk` directly and reads `isInitialized`, `isRunAsSdk` and `isBootstrapReady` as fields. It reads `ActivityTracker.lastActivity` as a property. It passes `isSingle` and `isSingleOdd` as named arguments to the FB and OB `createMarketsRequest` builders. Those collaborators have probably moved to accessor and setter functions and renamed parameters, so every call site here has to follow. Otherwise this file stops compiling.

The more interesting problem is in `performOpenMatchDetail`. The platform is taken from `DataManager.getRefreshInterval()`, wrapped in `runCatching` with `PlatformIdentifier.FB` as the fallback, and then matched against `FB` and `OB`. A refresh interval is not a platform identifier, so the `when` branch depends on a value that has nothing to do with which platform is active. I want this to read the current platform identifier from `DataManager` instead. I'll keep the `runCatching`/`getOrDefault(FB)` wrapper so that a failure to read the platform still falls back to FB, as the existing comment says. The local is still named `configInterval`. That name is misleading but harmless, and I'll leave it alone to keep the edit small.

For `SdkState`, I'll switch to explicit calls: `setBootstrapReady(false)` in the reset path, `setRunAsSdk(true)` at the top of init, and `isInitialized()`, `isRunAsSdk()` and `isBootstrapReady()` for the reads. I could reach into whatever backing fields still exist, but going through the accessors keeps any synchronisation or side effects inside `SdkState`. The ready check in the detail path can run on a `Dispatchers.IO` thread when it comes from `queryMatchInfoByNamiId`, so that matters. `isRunAsSdk()` also reads `isInitialized()` and throws away the result when not running as SDK. I'll keep that call as it is, since it probably exists for a side effect inside `SdkState`, and I don't want to change it here.

For the markets requests, both builders now take `isHKOddsType`. The value passed is `LoginManager.getOddsType() == 2`, which probably means Hong Kong odds. The local variable is still called `isSingle`. I'll pass it through unchanged so the request content stays the same, and only the argument label changes. `ActivityTracker.getLastActivity() ?: context` keeps the same fallback to the passed context when nothing is tracked.

Edge cases to keep intact: `setRunAsSdk(true)` must still happen before anything in init can fail, so `isRunAsSdk()` reports true even after a failed init. The not-initialized paths must still return `JxfResult(1001, "INIT_NOT_CALLED")`, or for `queryMatchInfoByNamiId`, call back synchronously with an `IllegalStateException` and return null. The reset path must still clear `lastBackToHostActivityRoute` and the bootstrap flag before `ActivityTracker.finishAll()`, so the next detail request goes through the pending path. I should also search the rest of the project for other uses of the old property forms and the old parameter names. Any Java callers would probably have broken too.

Tests should pin down a few things. First, when the current platform is OB, the detail flow builds an `OBMarketsRequest` using the match's `sportId`, defaulting to 1. Second, when reading the platform throws, FB is used. Third, the HK-odds flag follows `getOddsType() == 2`. I'd also cover the 1001 result before init, the synchronous exception from `queryMatchInfoByNamiId` before init, and that after the reset the detail call takes the pending path instead of performing immediately.